The method called when a remote's favorite key is pressed in the player has a misleading name. It is called as if it only refreshed the favorite icon, but it actually adds or removes the bookmark in the database. Give it a name that says it toggles the favorite, so callers and readers are not misled about its side effect.

In the channel holder, refreshFavoriteState() creates a ChannelDbHelper and checks isBookmarked(channelData.id, 1). Its doc comment says it toggles the bookmark in the database directly and that the result decides the icon, without updating isFavorite. The key handler calls it for the favorite keys (keycode 5087 among them). A reader of dispatchKeyEvent would think the call only refreshes the display. The behavior is correct; only the name is wrong, so I am renaming rather than rewriting. Renaming to toggleFavorite() matches the doc comment and the remote-key comment about "toggling the favorite state".

Every reference needs updating: the call site in the key handler and the comment in the long-click listener that names the method next to bind(). Other files may reference the holder method too, so I still need to search the project for remaining uses. isFavorite staying out of sync after a toggle is existing behavior and I am not changing it here. A test should check that pressing a favorite key flips the bookmark state in the database each time.